The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, following the next started activity, and opening the shop screen. Some test classes borrow these from one another. That is noisy and drifts easily. The goal is one shared set that every test uses, and the same behaviour for all of them.

In this account-of-user test there is a private static text(Activity, int) that casts the view to TextView and returns its text as a string. The name field is filled by casting to TextView and calling setText directly. Other tests repeat the same pattern. RegistActivityTest and ResetPwdActivityTest each define type() with EditText, and ResetPwdActivityTest imports follow() from RegistActivityTest. Since every test already extends AppTestCase, I'll put protected static text, type, follow and openShop there and delete the local copies. Otherwise these tests keep reaching into each other's internals. Casting to TextView in type is enough, because EditText is a subclass.

Here I drop the private text, since the inherited one has the same signature and behaviour, and replace the setText on account_user_name with type(). The @Before also switches to AccountFragmentActivityTest.signInAsSeedUser(). That is probably a rename of signInOnWifi made elsewhere, so I need to check that it does the same sign-in. The tests should still pass unchanged: the phone number still shows 13800000000 and the edited name still saves.